The painter keeps its running image-load coroutine in a field typed as a generic `Callback`, even though that field always holds the result of `launch` and is only ever cancelled. The type hides what the field really holds and misleads readers. The field, and every local copy of it, should be typed as the coroutine job it actually is, with loading and cancellation behaving exactly as before.

Today `Painter` declares `job` as `Callback`. The relaunch path assigns it the result of `CoroutineBuildersKt.launch(scope, Dispatchers.getUnconfined(), start, block)`. `onAbandoned`, `onForgotten`, the relaunch path and the branch that clears `imageRequest` when the new request is null each copy it into a local `Callback` and call `cancel(null)` on it. `launch` returns a `Job`, so the field's declared type does not match what is stored in it. Either `Callback` is some supertype or alias, or the assignment only compiles by accident. Either way, readers get the wrong idea, and any caller that wants to use the value as a job is blocked.

I'm changing the field and the four local variables to `Job`. The null checks and `cancel(null)` calls stay as they are. I'm not adding a cast at each use site, because the declared type should simply say what the value is. The ordering also stays the same: the new job starts first and the previous one is cancelled after. Other code that reads `painter.job`, or assigns to it, probably needs a look to make sure it expects `Job` and not `Callback`. A test should check that forgetting or abandoning the painter cancels the running job, and that relaunching cancels only the previous job while the new one stays active.